The permissions controller is wired through WeatherDetailsProviderRoles, and there its factory case builds the controller through an unclear entry point, dev.icerock.moko.permissions.c. Screens that need permissions should get the controller from WeatherDetailsProvider, the component they already use, where it is built as the proper PermissionsControllerImpl over the app and cached once.

Today WeatherDetailsProviderRoles.getPermissionsController asks its cache for the "dev.icerock.moko.permissions.PermissionsController" key with a ComponentProvider at index 2. In ComponentProviderRoles, case 2 builds the controller through dev.icerock.moko.permissions.c(component.app), a name that is unclear. The accessor lives on the roles holder, while screens resolve most of their dependencies from WeatherDetailsProvider. I am moving the accessor onto WeatherDetailsProvider and keeping the same cache key and index 2. I am adding case 2 to ComponentProvider so it constructs PermissionsControllerImpl(component.app). I am deleting both the accessor and case 2 from the roles side so there is no second cached copy.

Index 2 must not already be taken in ComponentProvider's switch. Every caller of the roles accessor probably has to switch to the provider, so I still need to search for them. I am also adding getAdDelegate on WeatherDetailsProvider in the same place. It returns a new AdDelegate on each call, and its use cases read the cached config repository, preferences and time store. A test should check that getPermissionsController returns the same instance twice and that it is a PermissionsControllerImpl. It should also check that getAdDelegate returns distinct objects on each call.